The view binding classes, including ItemUploadSongTypingBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a from package c0) say nothing about their purpose. That makes the bindings hard to read and hard to keep working with the standard AndroidX view binding library. Each binding should use the standard AndroidX view binding interface and child-lookup helper, with its behavior unchanged.

ItemUploadSongTypingBinding implements c0.a_2 and, in bind, finds its single required child through b_2.a(rootView, id) using AppResources.id.viewHeader. It casts the result to RelativeLayout. If the view is null, it throws a NullPointerException that names the missing resource. The helper's name gives no hint of what it does. From the way it is used, it probably does the same job as AndroidX's ViewBindings.findChildViewById, and a_2 probably does the same job as ViewBinding. The sibling bindings are getting the same swap, so this file should follow them and not keep a local alias or wrapper.

I will change only the imports, the implemented interface and the lookup call. The cast, the null check and the error message stay as they are. One thing still needs checking: that the new interface's required methods match the ones a_2 required, which are probably getRoot. A test should bind a layout that has viewHeader and one that lacks it, and confirm the exception message still names the missing ID.